The watchface install card binding refers to its views by watchface-specific field names (the root layout, the watchface icon and the replace-name text) that do not match the names its shared toggle-card base type uses for those views. The binding should address the same three views through the base type's names, so it stays consistent with the other bindings that have been aligned the same way. Icon, visibility and tagging behaviour must not change.

Today the constructor clears the tags on watchfaceRootLayout, watchfaceIcon and tvWatchFaceReplaceName before storing the binding on the root under R.id.dataBinding. The execute step picks ic_watchface_round or ic_watch_icon from the icon's context, depending on secondaryToggleValue. It sets that drawable when dirtyFlags & 0xc is nonzero and sets the replace-name visibility when dirtyFlags & 0xa is nonzero. Two of these reads are bare watchfaceIcon.getContext() calls without this. The view fields are probably declared on ToggleCardBinding under generic names, contentLayout, badgeIcon and titleText, so the specific names no longer line up. BandItemBinding2 and PhotoPickerBinding are being moved to their base classes' names in the same way.

I will point every reference at the base-class names and use this. consistently, rather than adding watchfaceIcon-style aliases in the subclass. Aliases would keep two names for one view and drift from the other bindings. I still need to confirm that ToggleCardBinding declares contentLayout, badgeIcon and titleText. I also need to confirm that the constructor's super call maps them to the same binding indices the old fields used, so that contentLayout is still the root layout, badgeIcon the icon and titleText the replace-name text. If the mapping were off, the drawable or the visibility would land on the wrong view.

The logic itself stays as it is: the dirty-flag masks, the drawable choice and the tag clearing. A test should inflate the card, set the secondary toggle both ways and check which drawable the icon holds. It should set the replace-name visibility and check the title text view. It should also check that the root's R.id.dataBinding tag returns the binding.